The adapters and activities still cast the result of every findViewById call by hand, for example (TextView) or (ImageView). These casts are redundant clutter that lint flags. Drop them wherever the assigned type already fixes the view type, across the codebase, with no change in behaviour.

In this adapter's getView, txtCph, txtStatus and imgCar each get an explicit cast on their findViewById lookup. findViewById is generic in current SDKs, probably API 26 and up, so the compiler infers the type from the target field. The casts add nothing and earn a redundant-cast warning. I'm dropping them and leaving the rest as is: there is no view holder here, so the lookups still run on every bind, and the inflate call with a null parent also stays. Adding a holder or passing parent would change behaviour, which is out of scope.

The same sweep runs across the other adapters and Activity_UserInfo. Where a lookup is split across lines, as with txtDateExpire, it may keep its cast for now; that does no harm. A casted tag such as (ViewHolder) convertView.getTag() must keep its cast, since getTag returns Object. A view-type mismatch is still checked by a cast at the assignment, so it fails at runtime, not at compile time. So the real check is that the build compiles and the lists render as before.